The deploy UI code is full of redundant casts and throwaway temporaries, so the compiler reports "unnecessary cast" warnings and the code is harder to read. Please remove that noise across the deploy classes without changing behaviour, so real warnings stand out.

In the label provider, the branch for `DB2DeployItemProvider` in both the image and the text lookups stores the provider's result in a temporary `Object obj` and then casts it. `getText()` probably already returns `String`, so both the temporary and the cast are redundant there, and I can assign it to `label` directly. `getImage()` seems to return a plain `Object`, so the `(Image)` cast has to stay, but the temporary can go. The null-to-empty-string handling for labels comes after this branch and should behave the same whether or not the temporary is there.

The same cleanup belongs in the other deploy classes. `DeployAction` has `(Object)` casts on iterator results, a cast on the connection returned by `DatabaseResolver`, and `(List)` casts on `routineArr`. In `DeployAction`, dropping the `IFileEditorInput` cast only compiles if `editorInput` is already declared as that type, which I still need to confirm. `DeployThread` casts the first element of `getExtendedOptions()` to `DB2ExtendedOptions`, and that cast can only go if the list is typed that way, which also needs checking. Nothing here changes runtime behaviour, so there is no new test to write. A clean compile with fewer warnings, plus the existing deploy tests and a manual check of the tree labels and icons, should be enough.